The company list fragment imports the Mavericks async state classes under short aliases: Success as c1, Loading as e1, Fail as h_2 and Uninitialized as k_2. The refresh handling, the full-page empty view and the notice-row logic then test request states against those names, and even the explanatory comments use them. Nobody can tell what a check like "!is k_2 && !is e1" means without looking up the imports. I want these checks to read with the real state names, in code and comments, so the fragment is understandable and safe to edit. Behaviour must not change.

Right now the fragment aliases four Mavericks types: Success as c1, Loading as e1, Fail as h_2 and Uninitialized as k_2. The aliases appear in three places. The first is the refresh-finishing check in invalidate. It calls finishRefresh and finishLoadMore when categoryRequest is Success with no notice categories, or when noticeRequest is neither Uninitialized nor Loading. The second is the full-page empty view. It shows only when nothing is displayable and categoryRequest is neither Loading nor Uninitialized, and it picks the error layout on Fail. The third is the notice empty-item condition in the model builder. The names are unclear, and the comments repeat them, so the comments explain nothing.

The fix is to drop the "as" clauses and import the classes under their own names. I could also collapse the "!is Uninitialized && !is Loading" pairs into a shared helper, or use a property like Async.complete, since the pattern repeats. That would change the wording of the logic and possibly its meaning. The concern is readability only, so I'll keep every condition's structure as-is and rename only. The comments need the same rename so they match the code. The one in the notice block also explains that && binds tighter than ||, and that point still holds word for word.

The edge cases are about precedence and exact meaning. In the notice condition, the unparenthesised "!showCategory || A && B" has to stay unparenthesised, because adding parentheses would alter when the loading row appears. The type checks must keep pointing at the same classes. This is a one-to-one mapping: c1 to Success, e1 to Loading, h_2 to Fail, k_2 to Uninitialized. Getting any pair swapped would silently flip a branch. I also need to make sure none of the real names clash with another symbol in the file. Fail or Success could collide with a project class, so I'll check the other imports. Compilation will surface any ambiguity.

The same aliases for Loading and Uninitialized are used in the topic-stock article fragment. Its invalidate early return, its UniqueOnly onEach on dataRequest and the scroll-to-top comment should get the same treatment so the two stay consistent. I'll search the project for the other aliased imports too. Since behaviour should be identical, a test should still pin the mapping down. With each async state supplied, it should check whether refresh is finished, whether the empty view shows error or empty, and whether the notice section gets the empty item or the loading row. The combination of categories present with noticeRequest Loading matters most.